The snack coupon selection screen, an activity that hosts a list fragment of snack coupons, cannot reach everything it needs through the mall module's shared resource holder. Its two layouts are missing there. So are several of its view ids: the button area, the coupon count area, the coupon list, the frame that hosts the fragment, and the empty, failed and network-error loading layouts. The "cancel select all", back arrow and "snack package coupon" strings and a translucent white colour are missing too. Every resource this screen uses should be reachable through the holder, like the mall's other screens.

The mall resource holder is a Kotlin object with nested groups: LayoutResource, IdResource, ColorResource, and a string group that also carries icon-font strings such as ic_dropdown_arrow. Each entry is a const val aliasing an R value, for example act_coupons to R.layout.act_coupons. It covers the coupon detail, coupons, order detail and mall screens, but nothing for the snack coupon selection flow. SelectSnackCouponActivity and SnackCouponFragment are being settled alongside it. The activity now passes the coupon list under SnackCouponFragment.SNACK_COUPONS_FRAGMENT_TYPE. The fragment now calls setFromMall on SnackCouponAdapter and reads price and allot as properties. These two classes probably need a matching set of holder entries.

The gap is that the holder was never extended for this screen. I add the activity layout act_select_snack_coupon and the fragment layout frag_snack_coupons. I add the ids arl_btn, coupon_number_layout, coupons_recycler, select_snack_coupon_frame and the three loading_* state layouts. The strings are cancel_select_all, ic_titlebar_back and snack_package_coupon, and the colour is color_99ffffff. They all follow the existing one-line alias pattern. I could have the activity and fragment read R directly, and the adapter already does so for due_soon_tag and str_deadline_to. But the holder is how the rest of the mall module refers to its resources, so the new screen's entries belong there too, next to their siblings.

Every alias must match a real resource name exactly, or the module will not compile. I still need to check that the two layout files exist. I also need to check that each id appears in them, and that the three strings and color_99ffffff are defined in this module's resources or in one it depends on. The loading_* ids probably come from a shared include for empty, failed and offline states, which the fragment's showDataEmptyLayout likely toggles. Whether that include is visible to this module's R is worth confirming. Where I place each entry inside a group does not matter to the compiler. The groups are only loosely alphabetical already, so I slot entries near related names and don't reorder anything.

Beyond the holder, the same change touches the activity's bundle key, the adapter's calls into DateUtils (getMillisPerDay and getDateYearMonthDay), and the fragment's OKHttpManager callback, now created with a constructor call. All of it has to compile against this set of resources. I leave the existing entries in the holder unchanged.

The build is the main test: every alias resolves only if the resource exists. At runtime, the selection screen should inflate its activity layout and fragment layout. The fragment should find the coupon list and the loading state views without a null lookup. The empty-state layout should appear when the list is empty, and the translucent colour and the new strings should render where the screen uses them.